Tapping a phone number to call a shop (or customer service on the "mine" page) does nothing when the app has not yet been granted the call permission: the choice dialog just closes, no permission prompt appears, and no call is placed. Users who never granted the permission elsewhere can never call from these screens. The call option should ask the user for the call permission when it is missing, place the call once it is granted, and stay quiet if the user refuses.

Right now ShopContextPage and MinePage check CALL_PHONE with checkSelfPermission inside the dialog's click handler. They start an ACTION_CALL intent only if the permission is already granted, and otherwise do nothing. The shop page's own comment admits this. The tests hide the gap: ShopJobsTest grants CALL_PHONE up front in p4ShopFromTheListWithMoreCallAndPosition, and the mine test does the same. For the location test, the location page is already tested by calling onRequestPermissionsResult by hand with a fake granted result.

The fix on each page is to keep the number being dialled in a field, request CALL_PHONE through ActivityCompat.requestPermissions in the else branch, and start the call in onRequestPermissionsResult only when the first result is PERMISSION_GRANTED. If the result array is empty or the permission is denied, nothing is started. I am not adding a separate request-code check because each page only asks for one permission.

For the tests, calling onRequestPermissionsResult directly skips the real flow. A shared helper in AppTestBase, answerPermission, fixes that. It reads the request intent the activity just started, asserts it is ACTION_REQUEST_PERMISSIONS for exactly the expected permission, optionally grants it, and feeds the result back through receiveResult. The location test switches to it. The shop-call test drops the upfront grant and answers the prompt after the click, then checks that the next started activity is the ACTION_CALL for the shop's number. The mine test also covers refusal, where no activity is started. The PackageManager import in ShopJobsTest becomes unused.